The crypto trigger list no longer builds. CryptoTriggerAdapter still reads triggerId and isInteractionEnabled from CryptoTriggerUiModel, but the model's properties are now id and interactionEnabled. The adapter needs to compile against the current model while keeping its enable/disable and item-matching behaviour.

In the bind method, CryptoTriggerAdapter sets firstIcon's alpha from cryptoTrigger.alpha. It then sets both firstIcon.isEnabled and switchView.isEnabled from isInteractionEnabled. The DiffUtil callback's areItemsTheSame compares triggerId. The UI model renamed these properties to interactionEnabled and id, so both uses fail to resolve. Other adapters are being moved to similar renames: PointsHistoryAdapter to id, name and image, and CheckboxListAdapter to id and isChecked. The fix is to follow the model's new names, not to add compatibility getters on the model.

The meaning should not change. I'm assuming id is still the same unique trigger identifier, so rows keep matching on identity and are updated in place instead of being removed and re-added. The alpha and enabled handling stays as it is: the switch stays at full opacity while disabled. I should still check that areContentsTheSame and any other callers of CryptoTriggerUiModel don't use the old names. A test should check that a disabled model disables both views and that two items with the same id count as the same item.